The week view has no test for how a free user meets its selection mode. Long pressing an event in the week view, or choosing multi selection from the week menu, opens a pro-only mode whose action mode copies and moves events. For a free user, each of these should lead to the pro offer instead. Nothing checks this today, so a change to the week view's touch handling or to its menu could quietly break the offer, or hand the feature to free users, and no test would catch it. I want a test that pins down both entry points.

The nearby tests in MainJobsTest open a view through the drawer, use it, and then look at the next started activity: its intent extras show which dialog fragment opened, or its component shows which activity. For the week view I need a real long press on a real event, and that is the hard part. MultiDayView keeps its layout in private fields: mWidthBarLeft, mJulianStartDay, mWidthPerDay, mHeightBarTop, mHeightAllDayArea, mTranslateY and mHeightPerHour. I could add getters for these, but that would change production code only to serve a test. A small reflective helper inside the test, which reads a named field as a float, keeps MultiDayView as it is.

From those fields I can work out a point inside the Dentist event. For x, I take the middle of its day column: the left bar width, plus the day offset from mJulianStartDay plus one half, times the day width. For y, I start below the top bar and the all-day area, correct for the vertical scroll in mTranslateY, and then aim 30 minutes after the event's start minute. That way the press lands inside the event and not on its edge. I find the event by matching weekTitles().indexOf("Dentist") against getEventList(). This probably relies on the two lists being in the same order, and I should confirm that. To make the press long, I send ACTION_DOWN, idle the main looper for 800 ms (probably longer than the long-press timeout), and then send ACTION_UP at the same point.

The test should pin down two things. First, the long press starts the dialog host with a dialog_fragment_class ending in GoProDialogFragment. Second, the week_multi_selection_pro menu item starts GoProActivity. Reading the first started activity also removes it from the queue, so the second check only sees what the menu opened.